The edge accessors on the plane and the rotating scene parts have misleading names. Calls like getWidth, getHeight, getScaleX and getScaleY actually return the sprite's top, bottom, left and right edges, and PlayerPlane's getProwHeight, getTailX, getPilotVelocityY and getChassisValue are no better. This makes the bird, hook, collision and sky logic hard to read and easy to get wrong. The names should say which edge each call returns, and behaviour must not change.

In BirdLayer the bird's check against the effect compares getChassisY with effect.getScaleY(). That getter really returns sprite.g(), which is the effect's right edge. The ski and crash thresholds (below 40, below 50) read getChassisValue, which is the chassis bottom. updateBird sets the height from effect.getWidth(), and that returns sprite.i(), the top edge. Each value is right, but each name lies. The comments in nearby files already talk about the "prow's right edge" and the "plane bottom", so the code and its explanations disagree.

I'll rename the accessors in RotatingPart to getTop, getBottom, getLeft and getRight. I'll also rename setScale to setLeftBottom, since it passes through to sprite.e. In PlayerPlane the four edge getters become getLeft, getRight, getTop and getBottom. After that, every caller has to move over: BirdLayer, HookLayer, CollisionScene, SkyBackground, and probably others I still need to find with a project-wide search. Each new name must map to the same underlying sprite call as before, so the only risk is a mismatched mapping. A test should check that each edge getter returns the same sprite value the old name did, and that the collision and ski thresholds fire exactly as before.